The JSON loading code runs everything through a wrapper type named `p`, with accessors called `A` and `B`. The names are unclear and hard to maintain. Parsing and prefab handling should work on libGDX's own `JsonValue` instead, so this code reads plainly and agrees with the base `Json` class.

Today `parseObject` takes a `p` from `parse` and reads the root's class name with `A("class")`. The `createObject` override also takes a `p` and reads the prefab key with `B("prefab", "")`. When the prefab is non-empty, it returns a `Reflect.copy` of whatever `getIChild` gives for that name. The base `Json` is moving to `JsonValue`. Its `parse` stops wrapping the reader's result, `readValue` takes a `JsonValue`, and `createObject` now receives the raw `data`. So this subclass has to follow. Otherwise `@Override` on `createObject` no longer matches, and `jsonValue` has the wrong type.

Keeping a thin wrapper here alone would be pointless, because nothing upstream produces one any more. The switch is mechanical: `A` becomes `getString(name)` and `B` becomes `getString(name, default)`. The empty-string default for the prefab stays, so objects without a prefab still fall through to the passed-in object. A root without a "class" key probably fails in `getString`, as it likely did before.

Tests should pin down three cases: a root naming its class parses to that type, a "prefab" entry yields a copy of the referenced child, and an absent prefab returns the fresh instance.